Our debug logging is inconsistent: some call sites log a tag and message through one GameLog entry point, while others go through the tagged variant, sometimes with named arguments. We want every tagged debug log to use the same tagged call. That makes logs uniform and easier to filter, and keeps future edits simple.

SolteZoSettingSearchProvider logs in queryDynamicRawData, queryNonIndexableKeys and queryRawData by calling GameLog.debug with a tag string and a message. Other classes, such as GpuControlViewModel, already call GameLog.debugWithTag. So the same kind of log goes through two entry points, and where those entry points differ, probably in formatting or in how the tag is handled, the output will not match. I am moving these three calls to debugWithTag and keeping the tag "SolteZoSettingSearchProvider" and the message text as they are. The logged content stays the same; only the method changes.

The same switch applies elsewhere, including SelectedPopupAppsViewModel, PerformanceSettingViewModel and SettingMainPreferenceFragment. Named tag=/string= arguments in GpuControlViewModel become positional, which only holds if debugWithTag takes tag first and message second, so I should check its signature. I also still need to check whether GameLog.debug has other callers before doing anything to it. There is no behaviour to test beyond the build compiling. A quick check that these lines still show up under the expected tag would be enough.